The level caps for poneglyph literacy and Haki are repeated as bare numbers: 5 and 10 appear in codecs, clamps, tier checks and tests. If a cap is changed in one spot and missed in another, the code quietly disagrees with itself. Each cap should be defined once and every place should read that single value.

In PoneglyphData, the Poneglyph codec checks "min_literacy" with Codec.intRange(0, 5). The player literacy codec also hardcodes 5 for "level", and DecipherDeskMenu compares level >= 5 to decide whether to look up the next XP threshold. On the Haki side, HakiTier.of, the clamp in PlayerHakiData and the autotest all use a literal 10. Nothing is broken today. The risk is drift: raising the literacy cap in one codec but not the other would reject data that the other side accepts.

Literacy already serves as the entry point for literacy queries like xpFor and hint, so I put the cap there as a constant. I replace the literal in this file's min_literacy range and at the other literacy sites with it. The Haki cap gets the same treatment in HakiTier. For each cap, a test should confirm that min_literacy equal to the cap still decodes, that one above it fails, and that the Haki clamp still holds level to 1 through the cap.